The save-settings action in the JS8 settings screen doesn't hand the validator what it needs. It stores and forwards a generic mutable holder as its shared value, when the validation step should get the pattern that the host, port and key inputs are checked against. The stored value should be typed as that pattern all the way through, so the action matches what Js8SettingsFragment.validateInputs expects and needs no untyped wrapping or casting.

Right now SaveSettingsTask captures the fragment, the three EditTexts, their TextInputLayouts, the save button, a mode int and a shared Ref.ObjectRef in its constructor. On each invoke() it passes all of them to Js8SettingsFragment.validateInputs. The Ref.ObjectRef is an untyped mutable box. Anything reading it has to pull out its element and cast it, which hides what the value really is. Since it is only a pattern to validate against, I want the field, the constructor parameter and the import to use kotlin.text.Regex directly. The header comment also needs to say it holds a shared Regex reference.

I could keep the box and unwrap it at invoke time, but that keeps the cast and lets the content change between calls. A plain Regex passed once is simpler. Nothing here shows it needs to change later, but I still need to check that. I also need to confirm that validateInputs takes a Regex in that parameter position, and that every place constructing SaveSettingsTask now passes a Regex rather than a Ref. In a related spot, the content-launcher call should pass the String array without an explicit Object cast, in the same spirit of letting types speak for themselves.

Views are still read on each call, so a test should check two things. First, repeated invoke() calls pass the same Regex instance together with whatever the fields hold at that moment. Second, valid and invalid inputs produce the expected layout errors.